The subtitle caches in ContentRepository are named subtitleMapPrimary and subtitleMapSecondary, and their doc says they are keyed by language. In fact they are keyed by item id and split between series and VOD. Callers can't tell which map to read. Rename them to say what they hold.

ContentRepository.parseSubtitles picks the cache by type. Type 1 goes to subtitleMapPrimary and any other type goes to subtitleMapSecondary. Its last parameter is called lang, but DetailFragment and the repository test look up entries by a movie id such as lastLoadId or "1". TvSeriesFragment reads the primary map, so primary means series and secondary means VOD. I am renaming the fields to seriesSubtitles and vodSubtitles, renaming lang to itemId, and fixing the javadoc. In DetailFragment this only touches the null-check-and-get and refreshSubtitles. What the fragment does does not change.

I am not merging the two maps into one with a type-prefixed key. That would change behaviour, and a rename keeps the risk near zero. Every reference has to move at the same time: TvSeriesFragment's reloadData and updateSubtitles, and ContentRepositoryTest. The test should still check that a loaded VOD item lists two subtitle files under its id, with the first pointing at /srt/1.srt.